The dialog class that backs the "more games" feature is named SplashDialog2. The name says nothing about what it does and is easy to confuse with a real splash screen. Renaming it to MoreGamesDialog should not change behaviour: the "more" buttons and canShowMoreGames must keep working exactly as they do today.

In AdRequestLoader, the "more" button (pptp_button_more) is added to btnRoot only when SplashDialog2.hasAds() returns true. The comment next to it names SplashDialog2 as well. The same check appears in several ExitDialogView layouts, where it decides whether the button row has two or three buttons, and SDK.canShowMoreGames returns SplashDialog2.hasAds() directly. The class is being renamed to MoreGamesDialog, so every one of these references has to move with it or the build fails.

Here I only swap the class name in the condition and in the comment. The hasAds semantics stay the same, and so does the note that the button does nothing without a moreListener. A search for any remaining SplashDialog2 references still needs a look, because some may not be compile-checked, such as reflection, layout names or proguard rules. The "dialog_splash" style id stays as it is. A test should confirm that the "more" button appears exactly when MoreGamesDialog.hasAds() is true.